The feedback input-list binding's base class types its screen-state field as the old ScreenState class. That no longer matches what the feedback screen binds, which is a ClickHandler and a FeedbackViewModel. The base class should expose a way to set both, so callers can wire the screen through the abstract type.

Today AbstractInputListBinding declares `observableFields` as a ScreenState and imports app.state.ScreenState. It already imports FeedbackViewModel from app.feedback but gives callers no setter for it. The concrete FeedbackBinding now implements setViewModel and setModule. setModule takes a handlers.ClickHandler and assigns it to `observableFields`, so the base field has to become that type or the assignment will not compile. Other bindings are also moving from ScreenState to ClickHandler, so this brings the feedback base in line with them. I am declaring the setters as abstract on the base rather than only on FeedbackBinding. That way code holding the abstract type can call them without casting.

Other subclasses of AbstractInputListBinding, if any, probably need these setters too, and that still needs a look. The FeedbackBinding implementations carry the real behaviour. setViewModel registers the model in observable slot 4 and sets dirty flag 0x10. setModule sets flag 0x20. Both request a rebind. A test should pin down that each setter stores its value and marks the right dirty bit.